The debug view still refers to the old settings store, the old log-level type and the old chat repository location. The rest of the diagnostics code has already moved to the unified app settings, the layout-settings level type and the shared repository package. Until the debug view follows, its state and dependencies don't line up with the log filtering it drives.

DebugViewContent takes a SettingsStore for its settings and a State<LogLevel> for the selected debug logging level. It imports ChatRepository from the platform package. The code around it has moved on. collectDebugLogs and LogFilterCollector now take State<LayoutSettings> and compare message levels against it. DiagnosticLogger takes AppSettings and a ChatRepository from the repository package. Because of this, the level state held here can no longer be passed straight into the filters, and the settings type no longer matches what those functions cast to.

I'll move the imports over and retype the constructor parameters: settings becomes AppSettings, debugLoggingLevel becomes State<LayoutSettings>, and ChatRepository comes from repository. I'm not adding an adapter between the old and new types, because the filters compare the level directly against message severity. Whoever builds DebugViewContent probably needs to change too, so it passes these types. The level popup driven by LogLevelPopupMode still needs a look to confirm it produces LayoutSettings values. A test should check that choosing a level in the debug view filters the logs using the same comparison that LogFilterCollector applies.